The two AMR merge routines in CompoundFileManager are hard to follow because of their file-handle variable names. In the wide-band merge, `rAccessFile` is the destination, `wAccessFile2` is the source, which is only ever read, and `wAccessFile` is the temporary output. The narrow-band merge uses `rAccessFile` and `rAccessFile2` for destination and source. The prefixes suggest read or write roles that the code does not follow. Each handle should be named for the file it stands for, so the merge logic can be reviewed without tracing every open call. Behaviour must stay exactly the same.

Right now `mergeAmrWBFiles` opens three RandomAccessFile handles. `rAccessFile` is on `ufileDest`. `wAccessFile2` is on `ufileSource` and is seeked to `headerOffset`. `wAccessFile` is on a `temp.amr` created next to the source. The loop reads destination bytes up to `seekPosition` and writes them to the temp file, cutting the last chunk short. It then copies the whole source payload into the temp file. After that it seeks the destination to `pHeadSectionLen` and copies the rest. `mergeAmrNBFiles` is simpler: it seeks the destination to `seekPosition` and the source to `headerOffset`, then overwrites the destination in place with the source bytes.

The trouble is only in the names. The "r" and "w" prefixes look like read and write roles, but they are wrong. `wAccessFile2` is never written to; it is read in the second copy loop and used for its `length()` when working out the frame count. `rAccessFile` is read in the wide-band merge, yet in the narrow-band merge the same name is the handle being written. A reader who trusts the prefixes gets the data flow backwards, and that matters most in the wide-band routine, where three handles are active at once.

I name each handle for the file it points at: `destAccessFile`, `sourceAccessFile` and `tempAccessFile`. Naming by role in the merge holds in both methods, while naming by read or write access would have to differ between them, because the destination is read in one and written in the other. Both methods now use the same names for the same files, so the two routines can be compared side by side. I considered also tidying the structure, for example putting the copy loops into a helper or changing how the handles are opened. I keep this purely a rename so it is easy to review and carries no change in behaviour.

Each handle is used in several places, and every one has to change together. That covers the `seek` calls, the `read` calls in all three wide-band loops, the `write` calls inside the truncating branch and the plain copy loops, the `length()` call in the `heauFrameCount` expression, and the `close` calls at the end. The order of the close calls stays the same. Nothing else changes: the buffer size, the truncation arithmetic, the `loopAmrFrame` callback and the comments. The `heauFrameCount` name is also unclear, but it is a local derived value rather than a file handle, so I leave it alone here.

There are no new edge cases, since control flow is unchanged. The one risk is a slip, such as swapping source and temp in a write call or missing one occurrence, which would either not compile or would quietly change the output. I check that every old name is gone from both methods and that each new name appears only where its file was meant.

Existing tests of the merge, if there are any, should pass without changes. A useful test fixes the output bytes for both paths. For wide-band, merge a source into a destination at a `seekPosition` that is not a multiple of the buffer size, and check that the result is the destination prefix up to that position, then the source payload after its header, then the destination from the end of the replaced span. For narrow-band, check the in-place overwrite, including the case where the source runs past the destination's end and the file grows.